Dialogs and fragments that take their navigation bar and toolbar colours from arguments expose them through overrides called getRequestCode and getStatusCode. Those names suggest request or status codes rather than colours, which misleads anyone reading or calling them. They should have names that say what they return.

In EditTextDialog the two overrides read "nav_bar_color" and "toolbar_color" from arguments. If the arguments are missing, they fall back to R.color.screen_navigation and R.color.dialog_background. So getRequestCode really returns a navigation bar colour and getStatusCode returns a toolbar colour. The mismatch probably starts in the shared base declarations, so the fix has to be a rename there, with every override following. Adding new correctly named methods beside the old ones would leave two names for one value. The values, keys and defaults stay exactly as they are.

The rename reaches beyond this file. AccountListDialog, HistoryListDialog, AccountSelectDialog, ImagePickerDialog, PaymentDialog, DataPlanDialog and both ChallengeFragment classes override the same pair. PaymentDialog and DataPlanDialog also read the value through the Kotlin property statusCode, which becomes toolbarColor. The base classes and anything that calls these getters still need checking. A compile is the main test, and a check that each dialog still gets its argument-supplied colours, or the defaults when none are given, confirms nothing changed in behaviour.